When a screen releases its location lock with a delay and then takes the lock back within a few seconds, for example when it pauses and resumes, the pending removal still fires. It unregisters the location listeners while the screen is active again, so no GPS fix arrives and things like starting a tour stay blocked. Re-acquiring the lock within the delay window should keep location updates flowing.

Right now removeLocationUpdateLock with delayed set posts a RemoveLockDelayedRunnable to be run REMOVE_LOCK_DELAY_IN_MS later, with no token. If addLocationUpdateLock runs for the same object during that window, the object is still in locationUpdateLockList, so it counts as a duplicate and returns LOCATION_NO_ERROR. Nothing cancels the pending runnable. When that runnable fires, it removes the lock. If it was the last lock, the listeners get unregistered even though the caller has just asked for them again. The comment in the delayed branch even describes this as the intended behaviour, and that is exactly the bug.

The fix is to make the posted removal cancellable by object. I post the runnable with postAtTime, pass the lock object as the token, and compute the time from SystemClock.uptimeMillis() plus the delay. That way addLocationUpdateLock can call removeCallbacksAndMessages(o) on the handler first thing. This clears only that object's pending removal and leaves other objects' delayed removals alone. I do the cancel before the duplicate check, so it also covers the case where the lock is still in the list. Tokens are matched by identity, so the caller has to re-add the same instance. A non-delayed remove is unaffected. The javadoc and the inline comment need updating to match. A test should pause and resume the screen, advance the main looper past the delay, deliver a fix, and check that the screen still receives it.